The weather tip card's binding sets visibility and accessibility importance with bare integers: 0 and 4 for importance, 0 for visibility. Comments explain the meaning, but that is easy to misread and hard to search. I want the literals replaced by the framework's named View constants so the intent is plain in the code itself. Behaviour must not change. The other binding classes get the same treatment, so they all read consistently.

In WeatherTipBinding, tipImportance gets 4 when the 0x1005 dirty bits are set and a view model exists, and 0 otherwise. Comments explain that these are NO_HIDE_DESCENDANTS and AUTO. The else branch also resets tipImportance to 0. Both tipContainer and tipLayout call setVisibility(0), with a comment saying 0 is View.VISIBLE. I want to swap each literal for View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO or View.VISIBLE. These are compile-time constants with the same values, so the values passed at runtime don't change. The setter that consumes tipImportance, behind the getBuildSdkInt() >= 16 check, stays as it is.

I'm not adding local constants or a helper. The platform already provides exactly these names, and the sibling bindings (AccountListBinding, TabLayoutBinding, TimePickerDialogBinding, DetailPageBinding, SeekBarBinding) are moving to View.GONE and View.VISIBLE in the same way. The file needs an import of android.view.View if it doesn't already have one, so that still needs a check. The explanatory comments could be trimmed later, but leaving them is harmless. Because nothing changes at runtime, a test only needs to confirm the unchanged outcomes. With a view model bound, the tip should report importance NO_HIDE_DESCENDANTS and both containers should be VISIBLE. With no model, importance should be AUTO.